The assignment list fragments hold their FragmentListener in a field named `presenter` and expose it through `setPresenter`. That is confusing, because each fragment also has a real list presenter that loads its data. The listener should be named for what it is, so readers stop mixing up the two roles.

Right now AbsAssignmentListFragment keeps a protected FragmentListener called `presenter`, set through `setPresenter`. The factory calls it for Created and Received fragments. AssignmentMainActivity calls it in onAttachFragment for fragments restored on recreation, and the subclasses call `presenter.reportLoaded` and `reportMoreLoaded`. Meanwhile MyCreatedListFragment and MyReceivedListFragment each have a private `listPresenter` that actually loads data, and their doc comments have to explain that the inherited "presenter" only receives load reports. The name is the whole problem. Behaviour is fine.

I'm renaming the field to `fragmentListener` and the setter to `setFragmentListener`, which matches the type. This beats renaming `listPresenter` instead, because that one really is a presenter. Every caller has to move together: the factory, the activity's onAttachFragment, both subclasses' showData and showLoadMoreData, and the comments mentioning "presenter". The factory's null return for other origins stays as it is. The field is protected, so other subclasses need a search too. There is nothing new for a test to pin down beyond compiling and the load reports still reaching the listener.